The advert model used by the product screens now exposes its fields as camelCase Kotlin properties instead of snake_case fields, and its action-value list is now nullable. The product detail view model still reads the old display_id and action_value names, so it no longer builds, and the product list view model has the same problem. Both should read the renamed properties while keeping exactly the same behaviour. That means the launch advert and KD advert should each show at most once per 24 hours per display id, and the KD advert should still be skipped for hot products.

Both gating methods in KTProductDetailViewModel decide whether an advert may be shown. The launch-advert check reads the stored launchADId and launchADIdTime from PineCone. If the stored id is empty, or differs from the advert's display id, it stores the new id with a deadline from TimeUtil.getXHoursLaterTime(24) and returns true. If the id is the same, it does that only once TimeUtil.getCurrentTime() is past the stored time. The KD check follows the same pattern with launchKDId and showKDTime. Before that, it returns false when the advert's action-value list contains the current product_id. Every one of these reads uses adverts.display_id or adverts.action_value, and those names no longer exist on the model.

The fix is a straight rename to the camelCase properties at every read site. The comparison and storage logic stays untouched: the same empty-id, different-id and same-id-after-deadline branches. Leaving the control flow alone keeps the change reviewable and avoids shifting when adverts appear. The only real decision is the action-value list, because its type is now nullable. A safe call would make `contains` return a nullable Boolean. A fallback to an empty list would quietly change behaviour, since the hot-product check would then always fail and the KD advert would show on hot products. I assert non-null with `!!`, which keeps the existing assumption that a KD advert always carries this list. The catch is that a missing list will now throw at that point. Whether the server can ever omit it still needs a look, and if it can, an explicit decision is needed rather than a silent default.

KTProductListViewModel has the same two checks written as `when` blocks and needs the identical rename, including the stored-id assignments. Any other Kotlin or Java callers of the old field names will probably fail to compile too. Those callers need to be found and moved over, or the old names need to stay reachable from Java, and that should be checked.

Tests should pin the gating behaviour so the rename cannot hide a regression. With no stored id, a first advert returns true and records its display id. A different display id returns true and replaces the stored one. The same id inside the 24-hour window returns false, and after the deadline it returns true and refreshes the time. For KD, a product id present in the action-value list returns false and leaves the stored id and time unchanged.